XsdFractionDigitsWrapper no longer fits the model API it wraps. The interface it implements now expects a boolean-flag query by name in place of the old stereotype-membership check. The stereotype list hands back a different node element type. Comment and reference collections are read through a different accessor than before. Until the wrapper follows these renames it will not compile against the updated model layer. Behaviour should not change: stereotype names, tagged values and dependencies should come back exactly as they do today.

The wrapper delegates to this.model for everything. Today containsStereotype(name) checks whether the stereotype list contains the name and returns false when the list is null. getStereotypeNames and getStereotypeNamesArray read stereotypes.getElements() into a ModelNode array and size a String array by its length, using 0 when it is null. getTaggedValueArray and getDependencies call toArray() on the comments and references collections and return null when that yields null. The model API is being renamed across the project, and the other element classes follow the same pattern (getProperty, getReferenceProperty, buildSaveStateInner). So this class has to follow its interface and collaborators, or it stops compiling.

The fix is a straight rename that keeps the bodies as they are. containsStereotype becomes the overridden isBooleanFlag, with the same null-safe contains check. The two stereotype-name loops declare the array as ModelNode2, since getElements() on StereotypeList probably now returns that type. The comments and references reads switch from toArray() to getElements(), but the local stays ModelNode[]. I need to check that those collections' getElements() still returns ModelNode[] and not ModelNode2[]. I would rather not add adapters or keep the old method names, because the interface defines the contract.

The null guards need to stay. getElements() may return null just as toArray() did, and the early return of null must be kept. The javadoc on getTaggedValueArray still mentions toArray(), so I should update that wording. A test should pin down three things: isBooleanFlag returns false when there is no stereotype list, the name arrays come back empty when there are no elements, and both the tagged-value and dependency methods return null when the underlying collection is null.